When loading the evaluation details fails, the error handling updates the labels and opens the connection-error dialog from the background worker thread instead of the JavaFX application thread. This can throw or leave the view in an inconsistent state. The fallback "?" values and the error dialog should appear reliably on failure.

The background task in AuswertungDetailController already routes its success-path UI work, such as adjusting the table's sort order with spalteLP, through Platform.runLater. The catch block does not. It sets labelErspieltesGeldWert, labelAnteilBetriebWert and labelAnteilTeilnehmerWert to "?" and calls DialogHelper.showConnectionError directly on the worker thread. JavaFX requires scene-graph changes and dialogs to happen on the FX thread. Touching them from elsewhere can raise an IllegalStateException or act unpredictably, so the user may never see the error.

I'll put the three label updates and the dialog call into one Platform.runLater block. That matches the success path and keeps the failure UI in a single unit. The finally block still runs on the worker thread, so queued UI updates may run after it. The existing comment already notes this about the success path, and the same now holds for the failure updates. A test should force the load to throw and then check, on the FX thread, that the labels read "?" and that no exception escapes.